The growth-task list item no longer binds to its item view model. That model's fields were renamed: onClick became ClickGotoTask, name became buttonText, checked became isNormal, desc became taskDes, reward became goldNum and tag became expDes. The binding still reads the old names, so it fails to compile. The item should again show the task's button text, description, reward, experience tag and state, and react to clicks.

In executeBindings the growth-task binding reads fields straight off `goods`: onClick, name, checked, desc, reward and tag. Each read sits behind a dirty-flag mask such as 0x61L, and each read except onClick is followed by updateRegistration with a fixed index, 0 through 4. Those fields are now buttonText, isNormal, taskDes, goldNum, expDes and ClickGotoTask. So I point each read at the new field and keep everything else as it is. I am not changing masks, registration indices, local variable names or the null checks on `goods`. Keeping the local names, like goodsName now holding buttonText, makes the rest of the method work without touching it. The `// read goods.x` comments will still carry the old names, which is harmless.

The field types should line up with the locals: observable fields for the registered ones and a command for the click. I should still confirm that on the model. This is probably generated binding code, so the layout XML for this item likely needs the same renames, or regeneration will undo my edits. I will check that. The daily-task and draw-product bindings get the same kind of rename. A test should bind a populated model and check the button text, description, reward and tag views. It should also flip isNormal and confirm the view updates, then click and confirm ClickGotoTask runs.